In PublishQualariaMainActivity.showSummary, the values read from the summary JSON sit in locals called str1, str2 and str3. Nothing in the names links them to total price, total CRD count or message count. This makes the method easy to misread, and a swapped TextView binding would be hard to spot. The names should say what each value is, and what the screen shows must stay the same.

showSummary reads three fields from the SafeJsonObject. TOTALCRDNUMBER and TOTALPRICE both go through StringUtils2.formatNumber. CLUSTERMSGCOUNT is taken raw. The results land in str2, str1 and str3, in that order, so the numbering doesn't even follow the reading order. str1 goes into tv_totalprice and str2 into tv_total_num. str3 decides whether rl_message_num is visible (0) or gone (8): it must be numeric and not "0". When it is shown, str3 also becomes the text of message_num. Checking that price goes to the price view means tracing each number back to its key, and that is the whole problem.

I'll rename the three locals after their keys: totalCrdNumber, totalPrice, messageCount. This is a pure rename. The reads, the formatNumber calls, the isNumeric and "0" check, the early return and the visibility codes all stay exactly as they are. I'm leaving the view locals (localTextView, localObject, localTextView2) alone. localObject is reused, first as a TextView and then as the RelativeLayout, and untangling that belongs in a separate change. Nothing outside the method refers to these locals. Behaviour doesn't change, so the existing checks are enough: price and count land in the right views, and the badge is hidden for "0" and for non-numeric input.